Activities throughout the app send results back to their callers as bare integer result codes: 2 for the signature screen, and 1, 4, 6, 8, 9 and 10 elsewhere. The receiving side has to match the same numbers by hand, so the codes are hard to read and easy to get wrong or let collide. Each result code should have one shared, named definition that every sender and receiver refers to.

Right now the signature screen calls setResult(2, mIntent) in two places. One is when the back image is tapped, which returns oldSignature. The other is after a successful modify response, which returns the edited text under "signatureExtra". The caller presumably checks for 2 in onActivityResult, and nothing ties the two sides together. The same pattern repeats in the area, address, beautician, project, mobile and salon screens and their adapters. Each uses its own literal, and some literals appear in both an activity and its adapter.

I'll put a named constant for each code in the existing config package's Constants class and switch every setResult call to use it. I'm keeping the existing numeric values, so behaviour stays the same. Some codes are reused by more than one sender, so one shared definition fits better than per-class fields. The caller that receives code 2, and any other onActivityResult that still compares literals, needs a look so it can use the same constants. A test should check that each constant keeps its old value and that returning from the signature screen still delivers the extra to the caller.